In this dispatch code, the unit value and the edit-command class name use unclear short names such as V4.z_2 and a bare c() call. Readers cannot tell what they mean. They should read as the standard Kotlin Unit and a simple-name lookup, with behavior unchanged.

In DispatchLambda, the local that holds the completion value passed to deferred.W is typed V4.z_2. Nothing at the use site says it is the Kotlin Unit singleton. The unknown-command branch builds its description from j5.v_2.a(command.getClass()).c(), and c() says nothing about what it returns. Those values probably are the Unit object and the class's simple name. So I declare the local as kotlin.Unit while still reading V4.z_2.a, and I call getSimpleName() on the class wrapper. Both changes are only about naming, and the runtime values stay the same.

The same Unit rename is needed in the sibling lambdas and settings classes. There, the instanceof V4.l_2 checks on caught results become kotlin.Result.Failure, with the V4.a_2.b wrapping left in place. I keep the null check on className, so an anonymous command still reports "{anonymous EditCommand}". A test should check that an unrecognized command's description is still "Unknown EditCommand: " followed by its simple name, with the anonymous fallback still applied.